The view lookups in this screen's initViews still wrap every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. These casts are redundant boilerplate and they clutter the setup code. Lint probably flags them as well. The lookups should read cleanly without the casts, and the screen's behaviour and bound views should stay exactly the same.

Right now initViews binds eleven fields with casted lookups. Examples are backIv from R.id.iv_back, the product and factory code TextViews, focusLl as a LinearLayout, and ivFocus and tvFocus. Each call is written as (TextView) findViewById(...) or similar. The cast probably predates the generic findViewById, which infers its return type from the assignment target. That makes every one of these casts a no-op. The project's compile SDK and base class most likely already support the generic signature, but I should confirm that before dropping them, because without it the code won't compile.

I'll just remove the casts and keep each field, ID and the order of assignments as they are. I'm not switching to view binding or another mechanism. That would touch the layout setup and the fields, which is far more than this cleanup needs. The comment about attaching listeners before the load, and the code after it, stay as they are. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. A successful build, plus the screen still opening and responding to clicks, covers it.